In the playback service, the Intents that announce playback events are held in variables called playSongReceiver. That name suggests a BroadcastReceiver, but each one is the Intent being broadcast. The completion event reuses the same name even though it reports "song_completed". This misleads readers. Each of these variables should be named for the event it carries, with no change to the broadcast action, extras or behaviour. Other places in the app have the same problem with Receiver-named Intents and a File-named folder.

In this service, the local-playback path, onPrepared and onCompletion each build an Intent with action "action_song_play_pause". Each puts an "operation_type" extra on it and sends it through LocalBroadcastManager. All three locals are named playSongReceiver, including the one in onCompletion that carries "song_completed". Someone reading that name would expect a registered receiver, not an outgoing message. The mismatch can lead a reader to think something is being registered or unregistered. I'll rename the two "song_play" locals to playSongIntent and the completion one to songCompletedIntent, so the name says what the Intent is and what it announces.

The action string, the extra key and its values stay exactly as they are, since receivers elsewhere depend on them. Because of that, I won't pull the three near-identical blocks into a shared helper here. The aim is only clarity of naming, and a helper would change structure beyond that. The same pattern should be fixed in the favourites broadcast in SongsAdapter and in the alarm PendingIntent in MainActivity. The download code should also call its directory songsFolder rather than songsFile. Nothing about behaviour changes, so no new test is needed. At most, an existing check should still see a "song_play" broadcast after prepare and a "song_completed" broadcast on completion, with the same action.